The click callback that the invite-code input line remembers in composition is built from a type called OnCodeChangeAction. The name misleads: the object is used as the field's click callback, not as a reaction to code edits, and readers keep assuming it fires on every keystroke. Neighbouring login code has the same problem with LoginNavigator. Please give these types names that match what they actually do, with every use site and explanatory comment updated. Runtime behaviour must stay exactly the same, and both argument orders for the callback's constructor must keep resolving as they do now.

Today, in two branches of InviteCodeInputLine, the composable checks whether any key input changed (text, modifier, onCodeChange, validate, label, hint, callback, errorText in the second branch) or whether nothing is remembered yet. If so, it builds a new OnCodeChangeAction from thirty captured fields, stores it with composer.g0, and later casts the remembered value to Function0 as clickCallback. The two branches pass the same fields in different orders. Comments explain that Java picks the constructor overload from the order of the argument types. In the second branch, submitState sits where codeState sits in case 0, and index and codeState come later.

The problem is only the name. Since the object is consumed as a plain Function0 click handler, calling it an "on code change action" sends readers to the wrong mental model. From how it is invoked, it probably runs its work only when some captured state allows it, so I am renaming it to ConditionalRunner. The sibling DeviceLoginContent gets the same cleanup: its authFlow field, constructor parameter and local flow variable change from LoginNavigator to NavStack.

I could keep the old class and add a better-named subclass or a factory, but Java has no type alias, and a thin wrapper adds indirection with two names for one thing. A straight rename is cheaper and leaves one name to read. I will not reorder the arguments to unify the branches either. The comments say each list must stay exactly as it is, because reordering could silently bind a different overload or swap two same-typed fields.

The main edge case is the overloads. Both constructors must be renamed together, or one branch stops compiling. I need to make sure no call site ends up resolving to a different overload after the rename. The comments that name the type in both branches must also say ConditionalRunner, so the warning about argument order still points at the right class. The remember logic, meaning the changed check, the composerEmpty comparison and the g0 store, stays untouched. The cast to Function0 still holds only if the renamed class keeps implementing it, so I need to confirm that at the declaration. Beyond this file, the class declaration, any other construction sites and the LoginNavigator declaration and its users still need a look and an update.

Since no behaviour is meant to change, a test should pin down that both branches still produce a working click callback. Invoking clickCallback in each branch should have the same effect as before, and recomposition with unchanged inputs should reuse the remembered instance. A compile-level check that each argument order binds to its intended overload would catch the riskiest mistake. For DeviceLoginContent, the SMS path should still navigate through the renamed authFlow type as before.